The test for the item dialog picks an entry and checks which index reaches the callback. It never checks that the dialog being tapped is the picker the user actually sees. If showItemDialog opened a second dialog, or handed back something other than the visible one, the test could still pass. It should fail in that case.

Right now anItemDialogPassesTheIndexOfTheItemTapped casts the result of Ioc.get(IDialog.class).showItemDialog to AlertDialog. It clicks position 1 on that dialog's list view, idles the main looper and expects pressed to hold just 1. Nothing ties the returned object to what Robolectric recorded as shown. If the returned dialog is not the one on screen, the test drives a hidden object and the real picker goes unchecked.

The fix is to compare the returned dialog to ShadowDialog.getLatestDialog() with assertSame, checking identity rather than equality, before the click. That confirms the dialog handed back is the most recently shown one. It is a cheap check and uses the shadow the test file probably already relies on. Checking a count of dialogs would be stricter, but it is not needed here. I only need the import for assertSame, and the rest of the test stays as it is.